The private folder settings screen's base view model no longer lines up with the settings item it builds. The item's constructor parameters were renamed, so the three entries for biometrics, reset PIN and reset security questions still pass the old argument names and the module breaks. These call sites need to use the item's current parameter names. The screen must behave exactly as before: the same titles, descriptions, test tags and toggle state, and the same action for each entry. UI tests that find these entries by their test tags must keep working.

The view model fills a list with three `PrivateFolderSettingsItem` entries, all built with named arguments. The biometrics entry passes a title, a description, test tags for each, a test tag for the action control, an initial toggle state from `model.isBiometricsEnabled()`, the `SettingsActionType.Toggleable` action type and a lambda that forwards to `handleBiometricsToggleAction`. The reset PIN and reset security questions entries pass a title, a title tag, an action tag and a lambda that calls `resetPin()` or `changeEmail()`. Neither of those two sets an action type, so both rely on the item's default.

The item's constructor now uses names that say what the values are. String resources end in `ResId`, the action tag loses the "CTA" wording, the initial state is called a default action state, and the callback is called `onAction`. Other files are going through the same kind of renaming, for example the accordion's `title`/`subtitle`/`onExpandedChange` and the checkbox model's `isChecked`. The old names here no longer match, so these calls will not compile.

The simplest fix is to rename the named arguments at each call site and keep every value and lambda unchanged. I could add deprecated aliases or a second constructor to the item so the old names still work. That would leave two vocabularies for one class and hide call sites that should move. Switching to positional arguments would also compile, but with eight arguments that are mostly ints it would be easy to put the wrong resource in the wrong slot, so I am keeping named arguments. The lambdas keep their two-parameter shape, `(isChecked, item)`, and still ignore both values for the two reset entries.

Other places that build this item, such as the Vz subclass that adds the suggested uploads and security-question reset entries, still need a look to confirm their argument names match the current constructor. A test should check the built list: three entries in order with the expected title and tag resources, the biometrics entry's default state following `model.isBiometricsEnabled()` for both true and false, and each `onAction` calling the right handler.